In the contacts tab, the call icon's red dot and the offer to enable call cards after returning from the permission screen both behave wrongly. On the Henan app, an unset call setting is treated as off for the red dot, although the Henan default is on, so the dot can appear when nothing is missing. After the permission screen, the run-in-background offer appears as soon as either permission is granted, even when overlay permission is still missing. The offer should appear only when the permissions the device needs are actually granted.

In `updateCallIcon`, while the first-call dot flag `extra_first_call_setting_dot` is still true, a local `callSettingEnabled` is read with a plain `getBoolean("setting_call")`. That local shadows the field of the same name. Its comment says outright that it is read without the Henan default. On Henan an unset preference therefore counts as disabled, so `!callSettingEnabled` lights the red dot. I mean to keep the local and its re-read on every call. When `CommonUtils.isHenanApp()` is true, I read it with `getBooleanWithDefault("setting_call", true)`. Other flavours keep the plain read. I also fix the comment. How the field itself is set up elsewhere in the class still needs a look, to make sure the two agree on the default.

In `onResume`, the pending call-card offer fires when `Settings.canDrawOverlays` or `READ_CALL_LOG` is granted. That is wrong in two ways. Call log permission alone is not enough, because overlay permission is always needed. And on M through O the red-dot logic apparently does not require call log access at all. That is a guess from the P check in `updateCallIcon`; the branch below P is not in these lines. The condition becomes: overlay granted, and either the SDK is below P or call log is granted. This matches the P-and-above red-dot rule. The existing M guard and the clearing of `callCardPending` before the dialog stay as they are.

Tests should pin down these cases. On P and above with only call log granted, no dialog appears and the flag stays pending. On O with only overlay granted, the dialog appears once. On Henan with `setting_call` unset and all permissions granted, no red dot shows.